The colour wheel is drawn and hit-tested using the root view's width instead of its own. If the wheel doesn't span the full root width, or the root hasn't been laid out yet, the ring sits off-centre and taps pick the wrong colour. It should centre on the view's own width.

Right now onDraw takes the root view's width, halves it, and subtracts half the paint's stroke width to get xOffset. onTouchEvent also subtracts half the root width from the touch x before measuring the distance from the wheel centre. That only lines up when this view is exactly as wide as the root and the root already had its size when the view was measured. Inside a dialog, or under a bar, or before layout has run, the two widths can differ or the root can report zero, so the ring is drawn in one place and touches are read against another. Using getWidth() in both places fixes both, and keeps drawing and hit-testing on the same centre.

The vertical centre at y = 100 and the radius stay as they are. The inner threshold of 62 for the preview circle is also unchanged. A test should lay the view out narrower than its root and check that a tap on the ring at the view's own centre picks a ring colour. It should also check that a tap within 62 of that centre counts as the preview circle.